Log calls across the variables and formula code pass bare integers like 4 and 2 as severity. A reader cannot tell what level each call means, and the levels can drift. Each call should state its severity by name so the logs stay consistent and easy to audit.

In FlowInstanceContext, readContext and writeContext catch exceptions and call _log.write(4, ...) before printing the stack trace and rethrowing. The 4 is an error-level message, but nothing in the call says so. Log already has named levels such as Log.ERROR and Log.INFO, so I write those names in place of the literals. I keep the message text and the rethrow exactly as they are, so runtime behaviour should not change as long as Log.ERROR maps to the same level as 4. I'll confirm that in Log before relying on it. The FlowUtils import looks unused in this file, so I drop it while I'm here.

The same cleanup applies to FlowDefinitionContext, Variable, FormulaHandler, FunctionManager and probably other callers. In FlowDefinitionContext the repeated 400 row width is another magic number that should get a shared name. A test could capture log output from a failing readContext and check that the severity and message are unchanged.